The track tab listener and the map fragment it drives are hard to follow because their names do not match what the values do. The field called markerCount is really a draw-mode toggle whose parity decides whether the upload hint panel is shown. The boolean called logTag is really an on/off switch for logging. The helper called removeFragments only hides the child fragments. The preferences are opened with a bare 0. A comment mentions paidView and unpaidView, but the code below it chooses between endButton and startButton. I want names and comments that say what the code does, with no change in behaviour.

Today onCheckedChanged reads the "switch" string from the "payinginsertpasswd" preferences, opened with mode 0, and stores it on the fragment. It begins a transaction, calls fragment.removeFragments, and then branches on the radio button id. On the upload tab, an odd markerCount hides topRemindLayout and an even one shows it. Then it chooses between endButton and startButton, calls showMarkersByTag, and logs through LogUtil.log with fragment.logTag as the first argument. None of this is wrong. The trouble is that the names mislead anyone who reads it. markerCount never counts markers here, and NoMapClickListener checks the same parity to decide whether a click stores a point. logTag is a boolean that gates logging. The comment still describes paidView and unpaidView, which no longer match the buttons it refers to.

I am treating this as a pure rename. markerCount becomes drawMode, logTag becomes logEnabled, and removeFragments becomes hideTrackFragments, because the comment above the call already says both children are hidden rather than removed. The 0 becomes Context.MODE_PRIVATE, which has the same value, so I need the Context import. I am not touching the parity checks or the visibility logic. Keeping the modulo test exactly as it is matters more than tidying it into a boolean, because the click listener depends on the same int.

The renames have to reach every file that uses these names. The fragment declares the fields and the method. The click listener reads drawMode and writes nextPointId. The drag listener uses draggedAnchorId and draggedAnchorUuid. The other listener classes also need a look, and probably any other method that still calls removeFragments. A regression check should confirm that switching tabs gives the same visibility for topRemindLayout, startButton and endButton at both odd and even drawMode values. It should also confirm that logging still follows the flag.